In the notifications web view, an error dialog pops up when any sub-resource fails, such as a picture, and it can also pop up after the screen is closing. Only a failure of the page itself should show the error. Separately, document links that contain their own ?, &, = or # break when they are opened through the Google Docs viewer.

The newer onReceivedError(WebView, WebResourceRequest, WebResourceError) currently forwards every failure to the deprecated overload, which raises the error dialog. The new callback fires for every resource, including images, scripts and iframes. The old one only fired for the page itself. So a broken logo is enough to show the dialog. I gate the forward on req.isForMainFrame(), which gives back the old meaning. I also add !isFinishing(), so no dialog is built for an activity that is going away. I filter at the forwarding point and not inside the deprecated method, because only the request object carries the main-frame flag. The push test should fire a non-main-frame error, expect no dialog, then fire a main-frame error and expect the dialog.

Second, loadUrl(GoogleDocs+TAG_WEB_URL) passes the document link raw into the viewer's address. Because that link is a single parameter, its own ?, &, = and # would be read as the viewer's. I encode it with Uri.encode and keep ":" and "/" readable. WebViewActivity has the same concatenation, so it gets the same encoding.